The quality rectification screen has three problems. Offline, tapping the question-type field before any types are loaded tries to open an empty picker. When the project data lacks a grade or principal grade, the screen crashes while filling the score fields. Saving the form updates only the display names of question type, punish person, principal role and follower, not their ids. The screen should never crash on missing data or an empty type list, and saved records should keep the ids behind each chosen name.

The click handler on tv_quality_change_type fetches the dictionary when there is a connection and types is empty, then returns. Offline it falls straight through to optionsPickerView!!.show(). So with no cached types the picker either shows nothing or, if optionsPickerView has not been built yet, throws on the !!. I'll add a guard after the network branch that returns when types is still empty. The online path stays as it is, and the comment above the handler has to drop the "offline opens directly" claim. I'd rather skip the tap quietly than add an offline message, which this handler doesn't do today.

In addListener, the score fields are filled with projectData!!.grade!! and principalGrade!!, so a null grade on an otherwise valid project crashes the screen. I'll set each field only when its value is present, using let. When a value is null, whatever the draft restored stays in place. That is a small change to the existing comment's claim that these values replace draft scores, but it beats a crash or writing "null" into a disabled field.

The update block in the save path sets questionType, choiceOperatorName, choicePrincipalRoleName and followerName from the text views, but not the matching ids. I'll also assign questionTypeId, choiceOperatorId, choicePrincipalRoleId and followerId from question_type_id, punish_person_id, change_head_id and follow_person_id. I still need to confirm those fields exist on the model with compatible types, and how the ids behave when a draft restores only names. A test should cover an offline tap with empty types (no crash), a null grade or principal grade (no crash, draft value kept), and a saved record whose ids match the selections.